The shark renderers' animation code uses unexplained magic floats: 3.1415927 for π and 57.295776 for 180/π, duplicated across the shark models. A reader can't tell at a glance what they mean, and typos in such literals go unnoticed. Express these from π directly so the intent is obvious, and keep the animation looking exactly the same.

In FrozenSharkRenderer's angle setup, the right fin's roll adds 3.1415927F to the limb-swing phase to invert the wave. The body's yaw and pitch divide netHeadYaw and headPitch by 57.295776F to get radians. A comment explains the 57.295776 figure as 180/π, but still quotes its value. BlueSharkRenderer has the same literals, and the other shark renderers probably do too, so I will replace them everywhere together. I'll write (float) Math.PI for the phase offset and 180F / (float) Math.PI for the divisor. I'll reword the comment to say we are dividing by 180/π rather than quoting a number.

I considered switching to Math.toRadians. That works in double and would need casts around each call. Keeping the division keeps the float arithmetic, and the results should match the old literals to within float rounding. A quick check that a headPitch of 45 still gives about 0.785 radians is enough to confirm the behavior.